The user-change branch in DispatchTask's run method works correctly but is hard to follow. When the credential changes, it cancels every pending waitForPendingWrites completer, clears the map, reads the mutation batches before and after switching users, and gathers the affected document keys. The locals carry meaningless names such as hashMap2, taskCompleter3, list, list2 and list3, plus a one-use temporary for the error code. Reviewers have to trace each variable to see which list is the old user's and which is the new. Please make this block readable without changing its behaviour.

Today, when sameUser is false, the code walks syncState2.pendingWriteTasks through a local named hashMap2. It fails each TaskCompleter in each entry's list with an AuthException carrying AuthErrorCode.CANCELLED and the "'waitForPendingWrites' task is cancelled due to User change." message, then clears the map. It reads allBatches from the mutation queue into list, calls switchUser, runs the "Start IndexManager" and "Start MutationQueue" transactions, reads allBatches again into list2, and iterates over both lists to insert every mutation key into changedKeys. The comments already explain that the first read belongs to the old user and the second to the new, but the names say nothing of this. That mismatch is the whole problem.

I will rename by role. The map local becomes pendingWriteTasks to match the field it aliases, and the completer becomes waiter. The two batch lists become oldBatches and newBatches, so the ordering comment and the Arrays.asList call can be checked against each other at a glance. The authErrorCode temporary is used only once, so I will pass AuthErrorCode.CANCELLED straight into the constructor. The list3 local is only there to call iterator() on, so I will fold it into the batchIterator initialiser. I am deliberately not reworking the raw-typed Iterator loops into enhanced for loops or adding generics. Those steps would widen the edit, and with raw Map.Entry casts they could change how unchecked casts fail. A pure rename keeps the review trivial.

The edge cases stay exactly as they are. The allBatches read must still come before switchUser, and the IndexManager transaction must still run before the MutationQueue one. Exception construction still happens inside the inner loop, one per completer, and the map is still cleared only after every completer has failed. Keys found in both lists are still inserted into the set idempotently. All of these names are local, so nothing outside the method needs to change. The surrounding code past this block probably uses changedKeys, which keeps its name.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test switches the credential while a waitForPendingWrites task is outstanding. It should assert that the task fails with CANCELLED and that the map is empty afterwards. It should also assert that documents touched by either user's batches are re-read into their views.